The implementations of the shared response-listener callback name their parameters inconsistently. Across activities and adapters the first argument is called `response`, `s`, `success` or `TAG`, and the second is `message`, `s1`, `msg` or `result`. In the sender-creation screen the first parameter is called `response`, but it holds a status code such as "TXN11", "TXN0" or "KYC", not a payload. That misleads anyone reading or changing the branching. The parameter names should be made consistent and descriptive, so the status code reads as a code everywhere, with no change in behaviour.

In this activity, `onResponse(String response, String message)` dismisses any progress dialog. It then branches on the first argument. "TXN11" shows the OTP layout and swaps in the add button. "TXN0" with remitter status "0" goes back to the send-OTP state. "TXN0" with status "1" calls `setupViews()` and shows a success popup. "KYC" switches to the biometric button. The second argument is only passed to the popups as text. Calling the first argument `response` suggests it carries response data, but it is only a short tag, and that is the whole problem. The same callback elsewhere uses `s`, `success` or `TAG` for the same role.

I'm renaming the first parameter to `code` and updating each comparison in the if-else chain to use it. I'm keeping `message` because it already describes the second argument accurately. I'm not reworking the string comparisons into constants or an enum. That would touch the listener contract and every caller, which goes beyond a naming cleanup. The other listener implementations get the same rename so that `code` means the same thing everywhere. In those, the second parameter becomes whatever fits: `body`, `message`, `msg` or `result`. A local variable in the refer screen also gets a clearer name.

Behaviour must stay the same. The branches and their order, the remitter-status checks and the dialog contents are all unchanged. No new test logic is needed, but a build and a quick run through the OTP, success and KYC paths should confirm that nothing shifted.